The screens, the home-screen widget and the reminder alarm are moving to read the book through the chapter index class. They expect its chapter lists, readings and quote data under the names they already use. Today the index exposes them only under its own field names. That breaks those callers and the new loading test.

Right now ChapterIndex keeps its data in sortedByNumber, sortedByPosition, pinyin and index. It also keeps a raw LinkedHashMap chaptersById, so callers have to cast every lookup. The consumers being switched over read chapters, receivedOrder, boshuOrder, readings and quoteData instead. These include ReaderContent2, which now takes a ChapterIndex as its library, and probably the widget and the alarm. Renaming the existing fields would break whatever still uses the old names. So I add final aliases that point at the same lists and objects and assign them in the constructor, after the sorts. No copies are made and the validation stays where it is.

Because chapters and receivedOrder are both sortedByNumber, they are the same list. I type the list aliases as List<Chapter> and give chaptersById generic types so callers need no casts. Any other call site that still uses the old names needs a look. A test should load the shipped assets and check 81 entries in each order. Entry i of receivedOrder should have shishiOrder i+1, and entry i of boshuOrder should have boshuOrder i+1. The test should also check that every original character except the two punctuation marks has a key in readings.